On the edit screen for an account-book entry, tapping the date opens the date picker at today's date instead of the entry's own date. Confirming without touching it quietly moves the entry to today. The picker should open at the entry's date, so a plain confirm keeps it.

In the time_Text click handler, the picker's start date comes from Calendar.getInstance(), so it always opens at today. The comment says the picker opens at today's date, not at the record's date shown in time_Text. An edit the user never meant to make is therefore one tap away. The activity already keeps the shown date in the year1, month1 and day1 fields. So I seed the picker from those rather than re-parsing the text of time_Text. month1 appears to be 1-based, since it feeds the "年月日" label. DatePickerDialog wants a 0-based month, so I pass month1 - 1. Getting that offset wrong would shift the entry by a month, which is the main edge case.

I still need to check that onDateSet writes the new pick back into year1, month1 and day1. Otherwise a second opening would start at the stale date. A test should open the picker on an existing entry, cancel it, and confirm the label still shows the entry's original year, month and day.